Requests from the home page fragments tell the backend only the user id, device id, token and channel name. They say nothing about which app build made the call or what phone it runs on. The server then cannot tailor responses to a client version, and it cannot tell old builds or particular devices apart when something goes wrong. Every data request, including the game list and banner loads in the cuts-stand screen, should also report the app's version code and the device model.

Right now CutsStandFragment reads userId, token and channelName from SharedPreferences in its view setup. It passes them with device_id to persenter.getData and bannerPersenter.getData in two places. The first is during view creation. The second is in onEventMainThread when the "gameList" event arrives, and there it also stops the banner turning. Neither call carries the app version or the phone model. The presenters build their service through a helper that, judging from the colour-list model elsewhere, is gaining versionCode and model parameters. So the presenter signatures change shape, and every caller has to follow.

The version code goes in an int field next to the other credentials. It is read with getInt("versionCode", 0) so the fragment takes it from the same preferences store as everything else. It does not call PackageManager again. Whoever stores it probably already does that at startup, and I should confirm that "versionCode" is actually written there. If it isn't, 0 is the fallback, and the server needs to tolerate that value. For the model I pass Build.MODEL directly. It is constant for the process, so caching it in a field would add nothing.

Other screens such as CutsThroughFragment and the discussion presenters need the same treatment. Every getData call site across the project has to compile against the new arity. For a test, I would mock the presenters and check that both calls, at creation and on the "gameList" event, receive the stored version code and Build.MODEL, and that 0 is passed when nothing is stored.